If the upload screen is closed while an upload request is still in flight, the request keeps running, and its result handler still tries to dismiss the progress dialog and show a toast for a fragment that no longer exists. Leaving the screen should end any running upload request tied to it, so no late callbacks touch a destroyed fragment.

Right now `upload()` in `UploadFragment` subscribes to `uploadViewModel.upload()` on the io scheduler, observes on the main thread, and throws away the returned Disposable under `@SuppressLint("CheckResult")`. Nothing holds onto that subscription, so `onDestroy` has no way to end it. `unsubscribeForUploadProcess()` drops the event handlers registered with the fragment, but per its own comment that covers the auth and finished subscriptions, not this Rx chain. When the request finishes after the fragment is destroyed, the success or error lambda still calls `progressDialog.dismiss()` and may try to show a toast through a context that is gone.

I'll keep a `CompositeDisposable` field, add the upload subscription to it, and call `clear()` in `onDestroy` right after `unsubscribeForUploadProcess()`. I prefer `clear()` over `dispose()` because it leaves the container usable, and that costs nothing. A composite instead of a single nullable Disposable also covers repeated `upload()` calls. `UploadPage0Fragment` has the same pattern with its preference read and banner request, so it gets the same treatment. Other upload fragments probably need a look too. A test should start an upload whose source never completes, destroy the fragment, and check that the subscription is disposed and neither handler runs.